The reward-video interaction listener is cluttered. Each logging callback, including onAdShow, onAdVideoBarClick, onRewardArrived, onRewardVerify, onSkippedVideo, onVideoComplete and onVideoError, begins with a null check on the holder that does nothing useful. The callback parameters have meaningless names like z, i, str, i2 and str2, so anyone reading the handlers can't tell which argument is which. I'd like the listener tidied so it reads like ordinary hand-written code, with the logged behaviour unchanged. Do the same cleanup wherever the other ad listeners and the find screen have the same clutter.

Every logging callback in RewardInteractionListener calls Objects.requireNonNull(this.holder) and then writes one Log.i line under the "cc" tag. The result of the check is thrown away. The holder is never read in those methods, so the only thing the check does is throw if the field happens to be null. For a listener built around a manager, that case probably never comes up. It's noise, and it's the only reason the java.util.Objects import exists. I'll delete the calls and the import. I won't replace them with an explicit null guard, because an explicit guard would suggest the field can really be null, and nothing here suggests that.

The cryptic parameter names only matter for onRewardArrived and onRewardVerify. I'll name them after what the SDK passes in: isRewardValid, rewardType and extraInfo for the first, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the second. Renaming parameters of an overridden interface method doesn't change the signature, so callers and the SDK aren't affected. The log messages stay exactly as they are, and the close handler that forwards to the manager callback isn't part of this edit.

The same pattern shows up in RewardLoadListener, InterstitialLoadListener and InterstitialInteractionListener, and in FindFragment.search, where a requireNonNull on the fragment argument can go and thiz becomes fragment. I'll clean those up together so the codebase stays consistent. Other files with the same habit still need a look. There's no logic to test here. The useful check is a build to confirm nothing else used the Objects import, plus confirming that each callback still logs its message and the reward listener still relays the close event.